The download callback in MainActivity's update flow uses single-letter parameter names (p, t, d) in onProgress, onStart and onFinish. Readers cannot tell what each value means without checking ProgressDispatcher. Rename them to descriptive names that say bytes written so far, total content length and done flag. Keep the behaviour exactly the same. The goal is that the progress and install logic reads clearly.

The anonymous ProgressDispatcher inside the HttpUtil.downloadFile call overrides onProgress, onStart and onFinish with parameters named p, t and d. onProgress computes the percentage as p * 100 / t, and the comment above it has to explain the example with "p=512, t=2048", which shows the names carry no meaning. I'll rename them to bytesWrite, contentLength and done in all three overrides. The names probably match what the parent class uses, though I still need to check that. onStart and onFinish forward the same values to super, so those calls take the new names too. The comment example becomes "512 of 2048".

This is a pure rename. The arithmetic order still multiplies before dividing, and the divide-by-zero note still holds for a zero contentLength. The exact-100 close check and the delayed install in onFinish stay as they are. Parameters are local to each override, so nothing outside the file changes. I don't need a new test. The existing behaviour, where 512 of 2048 gives 25, should still hold, and the code should compile the same way.